The parser wrapper around the native filter library leaks memory whenever a call fails. On error, the native side hands back status or error-text strings that the Java side never releases, so a long-running process that keeps parsing bad rules slowly grows. Every string the library allocates should be released on the failure paths too, and return values should stay the same.

Right now each wrapper method releases native memory only on the success path. For example, the rule-text method reads _pstrRuleText and then calls I_MemFree on it, but when the call fails the _pstrErrorText buffer is simply dropped. The rule-data method is similar: when _Status is nonzero it returns null-ish ruleData and never frees _pstrStatus. The validation method returns false without touching _pstrErrorText. The IPv6 method reads its result out of _pstrErrorText, sets returnCode[0] to 1, and leaves the buffer allocated. Each of these leaks a little native memory per failing call.

I will resolve I_MemFree through _ipath and invoke it on the pointer each failure branch owns, the same way the success paths already do. I am not building a shared try/finally helper because each method owns a different pointer on each branch. In the IPv6 branch the free has to come after readString(), or the copy would read freed memory. It still needs a look whether the library can ever leave these out-pointers null on failure, and whether I_MemFree accepts null. A test should drive each method down its error path and check that the return values and returnCode are unchanged. Ideally it also counts native frees, or confirms memory stays flat over many failing calls.